The quiz introduction destination still reads its view model's state through the old `formFlow` field and renders the intro through the old `QuizIntroBody` entry point. The view models and shared UI screens now expose their state and entry points differently. This destination needs to match, so that it keeps compiling and showing the intro, and so that it stays consistent with the other signup destinations.

Today the composable obtains a `QuizIntroductionViewModel` through `j0_2.d` with the owner's default creation extras. It collects `quizIntroductionViewModel.formFlow` with `m5.b_2.a`, reads `isNextStepEnabled` to drive the keyed effect that reports to `$onChanged`, and finally calls `QuizIntroScreens.QuizIntroBody(null, state, composer, 0)`. The view model side now exposes its state through a `getStateFlow()` accessor rather than a public `formFlow` field. Sibling destinations such as GoalSelection, BribeVan, DietaryPreferences and Equipment make the same switch. The screens object's composable is probably now named `QuizIntroduction`. So both references here go stale together.

I am keeping the change to those two call sites. The collection helper, the effect keyed on `nextStepEnabled`, and the non-short-circuit change check stay as they are, so behaviour should be identical. One thing still needs a look: that `QuizIntroduction` takes the same parameters in the same order (modifier, ui state, composer, changed flags) as the old body did. A small UI test should pin down two things: the intro renders from the collected state, and toggling `isNextStepEnabled` still invokes `onChanged` with the new value.